In UserValidationActivity, some local and parameter names describe the wrong thing. The ResetPassword fragment is held in a variable named registry, and the Intent passed to navigateActivity is named method. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In the case 120 branch, a ResetPassword is created through newInstance and stored in a local called registry. That name was probably carried over from a registration branch. The fragment then receives the data and agent_id arguments and goes to navigateFragment. Separately, navigateActivity overrides an OnFragm… interface method and takes its Intent as a parameter named method. It adds the new-task, clear-top and clear-task flags when isFinish is true, calls finish, and then starts the activity. Neither name matches its type, so the reader has to stop and work out what each one holds.

I'm renaming them to resetPassword and intent. Both are local to one method, so callers are unaffected. A Java override doesn't need to use the interface's parameter names, but the interface's declaration is still worth checking for consistency. Behaviour must stay the same: the same flags and the same call order. No new test is needed beyond the existing navigation checks. This is part of a wider pass that tidies misleading names in other classes.